The screen callback classes in com.spark.gartalia.ui.screens type their captured state as d0.b0_2. That name is unclear and says nothing about what the object is. The state should be declared with the standard Compose mutable state type, so readers and tools see that these lambdas hold Compose state and callers can pass ordinary state objects.

PickerDialogLambda implements Function0 and stores a Function1, a variant int and a mutableState field typed as d0.b0_2. Its constructor accepts that same type. The field plainly holds Compose state the lambda reads or writes, so the d0.b0_2 type only hides that. I'm retyping both the field and the constructor parameter to androidx.compose.runtime.MutableState and adding the import. The constructor argument order stays as it is, and so does the variant field.

This can't be done in one class alone. Every class that shares these state objects needs the same retyping, or callers passing one instance across them stop compiling. That covers DialogContentLambda, ScreenBinaryAction, ScreenActionOneArg, the settings lambdas, the casts inside SettingsContentLambda, and SettingsSectionContent. Other types such as d0.Z_2 and d0.k_2 stay unchanged for now. invoke() still needs a look, and so does any code that calls d0.b0_2-specific methods on the field. The check to pin down is that the project builds and that each picker variant still reads and updates the state it was given.